In TimeFormatter, two methods assign their result to a local variable whose only use is to be returned on the next line. One builds "h:m" with needless empty-string concatenation. This is noise that makes the class harder to read. The code should be tidied with no change in behaviour.

The first method builds the hour string h and the zero-padded minute string m, then assembles timeStr as ""+h+":"+m+"" and returns it straight away. The leading and trailing empty strings add nothing, because h and m are already Strings. The second method computes hrs and min, rolls min of 60 over into the next hour, and then stores the millisecond value in a local long time that is returned on the next line. In both places I can return the expression directly.

This is purely cosmetic. For the string case, h+":"+m produces the same text as before. For the long case, the cast and the arithmetic stay exactly as they are, so rounding and truncation do not change. I'm leaving the substring-based formatting and the 1 + 60*fraction minute calculation alone, since changing them would alter output. Any existing tests for these methods should still pass without edits.